Turning the device in the middle of a quiz loses the user's progress. On a question page, the checked answers disappear or can land on the wrong question, and the quiz can forget which page it is on and what was answered on earlier pages. After a rotation, the user should see the same page with the same answers checked, and the final score should count every answer given before and after the rotation.

Each question page builds one RadioGroup per question and numbers its buttons with setId(i), the answer's index. Every group therefore reuses the same ids. When Android recreates the activity, its automatic view-state restore matches saved state by id, so a checked "1" in one group can end up checking button 1 in another group. Nothing else saves what the user picked on the current page. On recreation, each Question still comes from the intent extras, so answers picked on that page since it opened are lost.

I could give each button a unique id, but the checked id probably doubles as the answer index, so I keep the ids as they are. Instead I turn off saving on each RadioButton with setSaveEnabled(false). In onSaveInstanceState I look up each group by its "rg_" + q_id tag and store getCheckedRadioButtonId() under "Question" + q_id. The groups are probably tagged that way when they are built, which I should confirm, and I skip any group that is missing. In onCreate, before the groups are built, I set the saved index back onto the Question with setSelectedAnswer. The existing pre-check then marks it. If the bundle has no entry, the question keeps its current selection. An unchecked group saves -1, and that value probably means "no answer" to Question, which I should check.

The hosting screen also has to survive recreation: QuizManager needs to save the quiz and nextQuestionPage. I also need a way to rotate in the test driver. The test should answer the first page, tap one answer on the second page, rotate, and then check three things: the page indicator still shows 2/2, only the tapped answer is checked, and the result rows include the answers from both pages.